The pictures fragment reads the share-photos preference with a default taken from a boolean resource. It wraps that default in a redundant (boolean) cast, which is noise and triggers lint warnings. The music fragment does the same. Both reads should be cleaned up without changing behaviour.

In FileManagerPicturesFragment, the header setup reads PREFERENCE_SHARE_PHOTOS from the default SharedPreferences. The default value comes from R.bool.preference_default_share_photos through getResources().getBoolean, which already returns a primitive boolean. The explicit (boolean) cast in front of it does nothing. It is only clutter and draws a redundant-cast warning. The music fragment has the same pattern for PREFERENCE_SHARE_MUSIC with R.bool.preference_default_share_music, so I'll drop the cast in both places to keep them consistent.

This is purely cosmetic. The key, the resource used as the fallback, and the if (value == true) branch that sets the warning text and icon all stay exactly as they are. I could also simplify value == true while I'm here, but I'll keep the scope to the cast. No new test is really needed. A check that the header text follows the resource default when the preference is unset, and follows the stored value when it is set, would still pin the behaviour down.